CameraSdkState no longer compiles against the reorganized SDK packages. ValueHolder and CheckListener have moved, and the holder and label accessors it relies on have changed. It needs to build again and keep reporting only the callback value's name under the provider's label, or nothing when the holder is empty.

Right now CameraSdkState imports ValueHolder from the model package and CheckListener from report. In reportTo it reads provider.get() and, when that is non-null, calls target.set(name, it.name). The sibling classes HoldState and CallbackReporter are moving to the same new layout: ValueHolder under abstract_, CheckListener under lg, CancelReason from the root sdk package. HoldState reads the holder through its value property, and both take the label from getLabel() rather than a name or label field. Since CameraSdkState still uses the old paths and accessors, it is probably broken against the new base classes. I'll make it match the siblings instead of adding shims back in the old packages, because a second path would let the classes drift apart again.

The behavior must not change. An empty holder still reports nothing, and a present one sends only it.name. I'm adding the CancelReason import so this class lines up with the others, though this class may not use it yet. I still need to check that AbstractValueProvider now exposes getLabel(). A test should pin two cases: a null value makes no set call, and a present callback sets its name under the label.